The selection type in ui.data is being renamed across the UI as part of a wider API rename. ViewContext still imports and declares the old Selection type, so it no longer compiles against the renamed getSelection() return type. It needs to use the new type name, with no change in behaviour.

In ViewContext, the scroll-to-selection logic has two branches. When the writer has a tree panel, it fetches the panel's selection and, only if it is non-null, expands the tree and scrolls to it. Otherwise it fetches the flat panel's selection and scrolls to it without any null check. Both locals are typed as Selection and the import names ui.data.Selection. The panels' getSelection() methods, like Floorplan's, now return SelectionModel, so these declarations and the import have to follow. I am keeping the change to a straight type rename rather than reworking the branches. The null check stays on the tree path only, and the flat path's behaviour is left as it is.

Other callers such as SelectableTablePanel and Floorplan are being updated in the same way. Any remaining references to the old name in files I haven't touched still need a sweep. Successful compilation is the main check, because the behaviour stays the same. A test could still confirm that a null tree selection does not expand the tree.